FooterTextStyle and the sibling text styles use raw integer literals for their colors and strings, such as 2131100459 and 2131821117. These numbers are unreadable. They break quietly when resources are regenerated or renumbered. They should point to named app resources, with no change to how anything looks.

FooterTextStyle's invoke sets a size-10, weight-400 style through SubscriptionUtils.setTextStyle with color id 2131100459, then calls setText(2131821117). Nothing in the code says which resource those numbers mean. Another build that assigns ids differently would point them at the wrong color or string without any compile error. The fix is to import com.cydetro.record.R and use R.color.text_third and R.string.summary_ai_disclaimer. The same literal 2131100459 appears across the sibling styles, so I map it to text_third everywhere it occurs and map 2131100457 to text_main. Margins, size, weight and the local variable structure stay as they are, so rendering should not change.

The key risk is a wrong mapping. R.color.text_third and R.string.summary_ai_disclaimer must resolve to exactly the old values, and the names must exist in the project's resources. A small check should pin that down by asserting each old literal equals its new R constant, or by asserting the footer text matches the disclaimer string.